Cell formatting can fail for column types that format a value as a date or time but never get the matching formatter, because only a fixed few types receive one. Every type except pure TIME should get a date formatter, and every type except DATE and DATE_EXPIRATION a time formatter.

Right now the date formatter df exists only for DATE, DATE_EXPIRATION and TIMESTAMP, and the time formatter tf only for TIME, DATE_EXPIRATION and TIMESTAMP. Every other ColumnType gets null for both. If any other branch of the switch, or a shared fallback, calls df or tf, it probably throws a NullPointerException. The allowlist also breaks silently whenever a new date-like type is added. DATE_EXPIRATION gets a time formatter it should not need, since an expiration is a date only.

I'll flip both checks to exclusions. df is skipped only for TIME, and tf only for DATE and DATE_EXPIRATION. The cost is building formatters for types like plain text that never use them, which is cheap. I still need to confirm that the DATE_EXPIRATION branch never touches tf now that it will be null. The comment above says formatters are built only for the types that use them, which will no longer be exact, so I should reword it. A test should format a value for every ColumnType and check that none hits a null formatter. It should also check that DATE_EXPIRATION output contains only the date.